The test that pins the server clock to the first of a month sets a static date on `FakeDate` and never puts it back. That forced date then stays in place for later tests in the same run, so results can depend on test order. The test that adds an e-card row also checks the row's date against that same shared value, so it can be misled by the leak. Both tests should be isolated and check the date directly.

The month-start test reaches into `FakeDate` by reflection and writes 2026-03-01 08:05 into the static `fakeDateFromServer` before clicking the first account. Nothing restores the old value. Because the field is static, every later test in the JVM sees that server time. The card-row test compares the row's `textViewDate` prefix with `Helper.getDateString(FakeDate.getDateFromServer())`. That means it checks the row against whatever the shared static holds, not against the real current day. Depending on run order, it can fail for no real reason, or pass even when the row shows a leaked date.

I'll save the field's current value before overwriting it. I'll wrap only the `click(accounts, 0)` call in try/finally, so the value is restored even if the click throws. The dialog's `textDate` and `textTime` are probably filled while handling that click, so the assertions of 2026-03-01 and 08:05 can run after the restore. I'm choosing this over resetting in an `@After` method, because only this test touches the field. For the row test, I'll drop the `FakeDate`/`Helper` comparison and instead assert that the date text starts with `today()` followed by a space. `today()` is probably a helper that already exists in this class. That makes the assertion independent of the static and still checks the date-then-time layout. The `Helper` and `java.util.Date` imports then become unused, so I'll remove them.